The definitely-not-null construction in DefinitelyNotNullType refers to the wrong types. The classifier of the type's constructor is held as ClassifierDeclaration and tested against LazyTypeParameterDeclaration. The simple-type conversion goes through MathUtils.asSimpleType. These names do not match the type-system classes that getConstructor().getDescriptor() and the rest of the type code work with, so the class does not line up with its neighbours. The logic should stay exactly as it is, but it should be expressed against the real kotlin-reflect descriptor and type classes, so the file builds and behaves as intended.

The method decides whether a type should be wrapped as T & Any. Inference stub types defer to TypeChecks.isNullable. For anything else, it takes the classifier from type.getConstructor().getDescriptor(). If that classifier is a lazy Java type parameter that is not yet initialized, it treats it specially. Otherwise it negates a subtype check run through ColorStateFactory.isSubtype on the simple form of the type. When wrapping goes ahead, the delegate is the simple type with makeNullableAsSpecified(false). The trouble is the vocabulary. ClassifierDeclaration, LazyTypeParameterDeclaration and MathUtils.asSimpleType are not the types this code path actually deals with. The descriptor returned here is a kotlin.reflect ClassifierDescriptor, and the lazy parameter is LazyJavaTypeParameterDescriptor.

MathUtils in this package is also ambiguous. Elsewhere a clamp call is being pointed explicitly at androidx.core.math.MathUtils. So routing asSimpleType through MathUtils is probably a mis-resolution, not a real helper. The conversion belongs to TypeSubstitutionKt.asSimpleType. I'll import ClassifierDescriptor, LazyJavaTypeParameterDescriptor and TypeSubstitutionKt. I'll use them in the declaration, in the instanceof test and cast, and at both asSimpleType call sites: the subtype check and the delegate construction. Changing only one call site would leave the file inconsistent.

I'm deliberately not restructuring anything else. The `initialized` field read on the lazy parameter stays as it is. The checker-state arguments, including the trailing 24, stay unchanged. The odd ((SupertypePolicy.Transform.LowerBound) null).INSTANCE expression stays untouched too. Its form is unclear, but it is outside this fix. I still need to confirm that LazyJavaTypeParameterDescriptor exposes a field reachable as `initialized` from here, and that TypeSubstitutionKt.asSimpleType accepts the type as passed.

Tests should cover four cases. An uninitialized lazy Java type parameter should take the not-initialized branch. An initialized one should fall through to the subtype check. A non-nullable class type should not be wrapped. A nullable type should be wrapped with a not-null delegate, and useOnlyBoundForTypeVariables should be carried through.